The JSON-to-model loops in LoadingActivity parse each array element into a throwaway local variable and then add that variable to the list on the next line. The same pattern appears in several other activities. It adds noise to already nested response-handling code. I want these loops tidied so each element goes straight into its list. Behaviour stays exactly as it is, including how parse failures are handled.

In LoadingActivity there are three loops, for the "top" home-page models, the middle models, and the universal models. Each one takes an element with getJSONObject(i), calls ParseResponseUtils.parse on its string form with the model class, stores the result in a local such as homePageModels2, homeMiddleModels1 or universalModels2, and then adds that local to the list. The locals are never read again, so they only lengthen the loop bodies. I'll pass the parse result directly to add. Evaluation order doesn't change: parse still runs before add. If parse or getJSONObject throws, nothing is added and control leaves the loop just as before. Earlier elements stay in the list, which matches the existing comment. The surrounding catch blocks remain the same. I'm keeping the jsobTop and jsonObject locals, because they name the element and folding them in would make the lines harder to read.

The same cleanup goes into MyQuestionsListActivity, MyIntegralActivity, MyAttentionListActivity and SelectCityActivity. In SelectCityActivity it also covers the alias variables for provName and cityName and a null NetTask local, which lets its import go. No test is needed beyond confirming that the lists parsed from a sample response come out identical and that a malformed element fails at the same point.